The test helper that simulates the first start of an app installed from a referral link passes the whole referral URL straight into the router activity. A real system would instead open whichever activity handles the deep link carried inside that referral. The tests should model that launch so they catch a broken or wrong deep-link route.

Right now firstStartFrom builds MainRouterActivity with an ACTION_VIEW intent whose data is the full referral link, and then idles the looper and tears the activity down. That is not what happens on a device. The referral link carries the real deep link in its "link" query parameter, and the system launches whatever activity the manifest declares for that URI. So the test never checks that MainRouterActivity actually receives the deep link, and the activity gets a URI it would never see in practice.

I plan to pull the "link" parameter out of the referral URI, build the VIEW intent from that, and resolve it through the package manager with MATCH_DEFAULT_ONLY. I'll assert that the resolved activity's name is MainRouterActivity, and only then start it with that same intent. This needs the PackageManager and ResolveInfo imports. If the manifest filter is missing or does not match, the lookup probably returns null and the test fails at that point instead of passing quietly. I should still check that every caller passes a referral link that actually has a "link" parameter.